Each list page in the live-room panels and dialogs uses a different name for the same hooks and callbacks. Examples are onLoadMore, loadData, onLoad and refresh for requesting data, and isEmpty or isListEmpty for the empty check. Failure is reported through onLoadError, finishLoadError or showLoadFail. These pages should share one consistent vocabulary so they are easier to read and maintain.

In this presenter, the inner page class overrides isListEmpty and onLoadMore(boolean isRefresh). onLoadMore only calls loadData(false) when isRefresh is true, so loading further pages does nothing. The failure callback calls pageView.onLoadError, and setRoomId calls pageView.reloadData(true) to start over. Other pages such as StarTagDialog, SpaceMarinesMemberDialog, LandChatInput and AudienceDelegate each express the same ideas with their own names. The shared list-page base is being aligned so that subclasses implement isDataEmpty and requestData, and callers use refresh, onLoadSuccess and onLoadFail.

The fix here is a pure rename. isListEmpty becomes isDataEmpty, onLoadMore becomes requestData, onLoadError becomes onLoadFail, and reloadData becomes refresh. The bodies stay the same, so a refresh still reloads and a load-more request is still ignored. The risk is a stale name left behind. Java's @Override forces a compile error if the base method name changes, but any remaining caller of the old names in other files still needs a check. A test should confirm three things: refresh(true) still triggers one loadData(false); a non-refresh request does nothing; and a failure still reaches the page as a fail state.